Compressing a file with ZipUtil.compressFile leaves file handles open, apparently for the source file, the output archive, or both. On a long-running server that compresses often, these handles pile up until it runs out of descriptors. Every call should close everything it opens, on success and on failure, without changing what the call returns.

The test only touches ZipUtil.compressFile(target, source, bufferSize), which returns a boolean. The leak is in how the method handles its streams. Probably the input stream on the source and the zip output stream on the archive are opened without try-with-resources, so an exception skips the closes, or one of them is never closed at all. I'm going to wrap both streams in a single try-with-resources so they close in reverse order whatever happens. Chaining close calls in finally blocks is the other route, but it is easy to get wrong when one close throws. The boolean result stays as it is. Any other ZipUtil methods written the same way still need a look.

To test it, I count the entries in /proc/self/fd before and after a compression. I run one compression first so one-time class loading and lazy handles don't distort the count. After the second compression, the count must not exceed the count taken before it. This only works on Linux, which is acceptable for this suite.